The metric detail screen is hard to read and review because the Compose plumbing it calls goes through short, meaningless names. The "nothing remembered yet" marker, the composition-local map, the node setters, the lazy-list builder and its item-adding helper, the lazy column entry point and the restart scope all look like random letters. Nobody can tell what a call does without digging into each type. I want this screen, and the other screens that share these helpers, to use descriptive names that say what each piece is. Behaviour must not change.

Right now the screen leans on a handful of types and helpers whose names say nothing. The remember pattern compares `composerImpl.R()` against `wu.a` before it creates a lambda and stores it with `l0`. Every layout node takes an `mj1` from `composerImpl.m()`. It calls `qu.c.getClass()` and pushes values through `xm0.F` with setters typed `pu`, taken from `r2.C`, `r2.D`, `r2.E` and `r2.F`. The list is built by `detailItems`, which takes an `my0` scope and calls `my0.a` once per item. It then casts the scope to `dy0` and appends a `uc` interval for the history rows. The whole list is handed to `fp0.b`. Recomposition hangs off an `mp1` returned by `composerImpl.v()`. The existing comments already describe these roles in words, but the code underneath doesn't match them.

The fix is to give these types and static helpers names that match their roles. The empty marker holder becomes a composer companion and the local map becomes `LocalMap`. The setter type becomes a node factory and the `qu` holder a node companion. The scope becomes a lazy list builder, with `addItem` for single items, and the lazy column call gets a matching name. The interval and its container get interval names, and the restart type becomes `RecomposeScope`. I'd rather rename than wrap these in local helper methods or add more comments. Wrappers add a layer that every screen would have to adopt. Comments drift, and the same types show up in the gym panel, the sources screen and the inlined history-row class, so a per-file workaround fixes nothing for them.

Because these are shared types and static methods, renaming them touches every caller. The sources screen uses the single-item helper and also a multi-item variant, `my0.b`, which should get a parallel name. The gym panel uses the empty marker, the restart scope, the mutable state type and the state factory. The history-row class compares against the same marker. Comments that mention the old marker by name, like the one in the gym panel about `R()` returning it, need updating so they don't point at a name that no longer exists. I still need to check the rest of the project for other references before I rename, since a missed import fails the build.

There are a few edge cases. The cast from the builder scope to the interval-content type in `detailItems` has to stay a cast. Renaming must not hide the fact that these are two separate declared types, even though the scope is probably an instance of both. The `(byte) 9` argument and the field chain `.a.a(size, …)` stay as they are. The twelve-argument lazy column call keeps its exact argument order, including the `24960` and `490` flags. The `ComposableLambdaImpl` keys stay identical so that composition identity isn't disturbed. Single-letter fields like `restartScope.d` and `NodeCompanion.c` aren't part of this rename.

Nothing here should change runtime behaviour. The item order stays the same: header, summary card, then the day button only for INTAKE or PROTEIN. The sleep stages come next, only for SLEEP when the detail exists and isn't suspect. After that come the history header and the reversed history rows keyed by `itemKey`.

The build is the first check, since it catches any stale reference. Beyond that, a UI test should fix the item sequence for each metric case, including a suspect sleep record that gets no stages. A second check should confirm that remembered lambdas, such as the retry fallback and the previous-day handler, are still reused across recompositions rather than rebuilt.